The request builder's terminal call that turns a request into an Observable is a single opaque letter, `a(...)`. That makes the shop-opening and upload code hard to read and search. It should use a descriptive name that says it runs the request, consistently across all activities.

In OpenShopActivity, two call sites end a request chain with `a(...)`. One is the store creation built from ApiClient.createRequest("store/create", params). The other is the image upload that adds timestamp, sign and file params. Each passes a proxy and a type token and gets back an Observable, which is then subscribed and handed to addDisposable. The name `a` says nothing about what it does. The same pattern repeats in OrderActivity, CertifyActivity, ReviewStatusActivity and others.

I'll rename the builder method to `execute` rather than wrapping `a` in a helper, because a wrapper would leave two names for the same operation. Arguments and subscription stay as they are, so behaviour should not change. The builder method itself has to be renamed too, and so does every caller, including files I haven't opened yet. I still need to check that none of them is missed. A compile across the project is the real test. A quick check that store creation and the image upload still reach their subscribers would confirm nothing else moved.